The background token request no longer lines up with the code around it. Its environment object is now an AppContext, and the rest of the token flow logs under DeviceInfo's tag. This runnable still uses the older SdkUtils helpers, so it should build and log consistently with its neighbours.

Right now `run()` logs the token with `SdkUtils.TAG`. It then calls `tokenRequest.apiClient.fetchToken`, passing the token, `SdkUtils.buildRequestParams(tokenRequest.ctx, tokenRequest.env)` and a new `TokenResponseHandler(this)`. Two things have moved under it. `TokenRequest` now carries an `AppContext env`, and `InstallCallback` has switched from `SdkContext` to `AppContext`. `TokenRequest.run` already wraps this runnable in `Flags.run(DeviceInfo.TAG, ...)`. So the sensible fix is to point both the tag and the parameter builder at `DeviceInfo`, using `DeviceInfo.getSdkKey(ctx, env)`. Keeping a separate `SdkUtils` path just for this one call site would mean maintaining a second helper for the same job.

I still need to confirm that `DeviceInfo.getSdkKey` takes a `Context` and an `AppContext` and returns what `fetchToken` expects as its second argument. `tokenPrefix`, the handler wiring and the debug message text stay as they are. A test should check three things. First, `fetchToken` receives the token and the value built from the request's ctx and env. Second, the debug line is tagged with `DeviceInfo.TAG`. Third, a non-null success result sets `verified` to true.